In the store configuration form's shelf validation, the local variable that the tip messages print is named as if it held the area name, but it is read from the area-number field "eafc_area_no". Anyone reading or changing these messages is misled about what the user actually sees. The variable should be named for what it holds, and the validation and the message text must stay exactly as they are. This is part of a wider naming cleanup across the archive plugins.

In the shelf validation loop, the value read from the shelf subview with getValue("eafc_area_no", index) goes into a String called areaName. That variable is then put into three tips: the one saying the dense shelf's required fields are empty, the one for an empty box count, and the one for an empty preset width. So the tips already show the area number, not the name. The only problem is the misleading identifier, and it is easy to "fix" the wrong way by reading "eafc_area_name" instead. Swapping the source field would change what users see, so I am only renaming the variable to areaNo. The same kind of renaming is going on in the other plugins: searchControl, shelfId, LOCKED_FIELDS, boxes and formatDateMonth.

The bare shelfInfo.getString("eafc_area_name") call just below discards its result. It is a separate question and I am not touching it here. Nothing outside the method refers to the local, so no other code has to change. A test only needs to check that behaviour is the same: an incomplete shelf row still returns false, and the tip still has the same wording with the value of eafc_area_no inside the 【】 brackets.